The GuLiYuCache interface still describes records by the old guliyuCode/guliyuType pair and begin/end times. Records are now identified by category, subcategory and audio. Fetching, saving and deleting should accept those identifiers, and saving should take a file path, so the cache matches the current data model.

Today getRecords, saveGuLiYuRecord and deleteRecord in GuLiYuCache take guliyuCode and guliyuType. saveGuLiYuRecord also takes beginTime and endTime, and deleteRecord takes a single ids string. That reflects the old record shape. What a record actually carries now is a category, an optional subcategory, an audio id and a local path. So I am renaming and reshaping the parameters. getRecords will take categoryId and audioId. saveGuLiYuRecord will take categoryId, subCategoryId, audioId and path. deleteRecord will take categoryId, subCategoryId and audioId.

I am leaving isExistConfig and clearRecord as they are. Both are used with their current arguments, and they are a separate concern. The javadoc above deleteRecord still mentions "ids" as one String, and that probably needs rewording. Every implementation and caller of these three methods needs a look so that arguments are passed in the new order; the types are all String, so the compiler won't catch swapped values. A test should save a record with known category, subcategory, audio and path values, then fetch it by categoryId and audioId, then delete it, and assert that each field round-trips.